The programs repository gives screens no way to get the user's program-completion levels for a plan year. The rewards and program screens need these levels, and the points earned, to show progress. The values should always come fresh from the backend, not from the local cache.

ProgramsRepository today wraps the remote and local program data sources. It keeps an in-memory cache, and clearing that cache also deletes everything from programsLocalDataSource. Program-completion data is not reachable through it. The service interface is gaining a GET on api/v3/programcompletion that takes planYearKeyId as a query. CylaRixServiceKotlinImpl and ProgramsRemoteDataSource will each pass the call through. So the repository needs a suspend getUserProgramCompletion(planYearKeyId) that returns UserProgramCompletionResponse.

I am making it a straight pass-through to the remote source and not routing it through the cache or the local source. Completion levels change as the user finishes requirements, so a cached copy could show stale progress. That is why the doc comment says "always from the API". The remote source lets errors reach the caller, so the repository does not catch them. The caller must handle an HttpException. planYearKeyId stays nullable, as in the service call, and is passed on unchanged. A test should pin down that the id reaches the remote source unchanged, null included, that a remote failure propagates, and that neither the cache nor the local source is touched.